When a OneDrive download finishes, the user is told the wrong thing. A successful download shows "failed" text in the notification. A failed download shows a toast saying "Download completed." and progress text saying the file is being opened. All three messages should match the real result so users aren't misled.

In the method that finishes a download in OneDriveFileDownloader, `tickerId` is already chosen from `success`, picking either the succeeded or the failed ticker string. The notification content ignores it, though. It always loads `R.string.downloader_download_failed_ticker`, and a comment admits that the failure text is used for both cases. The `FileProgressEvent` sent through `UtilFunctions.bridgeResponse("showHideMaterialProgressBar", ...)` always says "Download completed. Preparing to open your file". The toast always says "Download completed." as well. So every message except the ticker ignores `success`.

The simplest fix is to reuse `tickerId` for the content, since it already encodes the result, and to branch on `success` for the event message and the toast. Adding new string resources is an option, but the failure wording can stay inline like the existing literals. Other event fields, such as the "0" and "1" arguments and `mLastPercent`/`progress`, stay as they are. The receiver of "showHideMaterialProgressBar" probably still needs a check to confirm it doesn't assume the file opens after a failure. A test should run the method with success true and false, then assert the notification content, the event message and the toast text.